Several screens misbehave when the network is slow or fails, and the tests do not catch it. On the notice list, a second page that fails to load should be requested again on the next scroll. Replies that arrive after the user has moved on, such as a refresh and a load-more racing each other, should not duplicate or wipe entries. The upgrade screen should not stay covered by its progress overlay when the rank list fails. The home grid should open an article from its own item click, as keyboard and accessibility users trigger it, not only from a tap on the child view.

The home-screen grid test only taps the child view, which passes as long as the cell has its own click listener. Keyboard and accessibility users go through the grid's item click instead, and nothing checks that path. I want the test to call performItemClick on the first cell and expect the started activity to carry id 511. Then it carries on with the existing child-view tap, so both routes are pinned and neither can quietly stop working.

The notice list on MessageListActivity needs the most care. To get a second page I need more than one page of notices. Each paid recharge posts a notice to the member, so 19 recharges through IOrderApiService.rechargeSliver, marked paid on the stub server, plus the 2 notices the fixtures already have, make 21. The test expects 20 on the first page with more data remaining. For scrolling I use a small helper that scrolls far up and then far down. A single scroll to the bottom probably won't fire another load-more once the list is already at its end, so it has to leave and come back, as a user would.

The first case is a failed second page. I make the server fail anything with pageNumber=2, scroll, and wait for isLoading to drop. Then I clear the failure in a finally block so a broken assertion cannot leak into the rest of the run. The next scroll must reach 21 items with no more data. The bug this probably guards against is the page counter moving forward before the reply lands, or the "no more data" state getting stuck after an error. Either one leaves the list unable to ever fetch the missing page.

The two race cases use hold and release on the stub server to decide which reply lands first. In the first, a refresh is pending and the user scrolls for more. When the late first page arrives it must replace the list, leaving 20, and not be appended. The second page, released afterwards, then brings it to 21. In the second, a load-more is pending and a refresh starts. The late second page must be dropped, so the count stays at 20. The likely fix is to tag each request with the state that sent it and discard replies that no longer match. I will still check how the activity tracks that. I wait on isLoading dropping before asserting, so the assertion can't pass just because the reply hasn't arrived yet. Both held pages are released in a finally block. A last scroll must still reach 21, which shows that dropping a stale reply doesn't leave the list stuck.

For the upgrade screen I fail /app/rank/list, build UserUpgradeActivity, and wait for flt_progress to become GONE. The failure is cleared in a finally block before the existing happy-path build runs. Without this, an error probably leaves the overlay up for good and the screen unusable.

This file needs imports for IOrderApiService, BigDecimal and the stub server type returned by TestUtil.server. Neighbouring test files are moving to hold and release on the same server for similar timing checks, so this fits. The production fixes in the list activity, the upgrade screen and the grid adapter each still need a look to confirm what they do.